The status-picker dialog in JingYinAc still wraps every `window.findViewById` call in an explicit cast to RelativeLayout, ImageView or TextView. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The same pattern appears in the index fragments and several adapters. The wanted outcome is for lookups to read cleanly without the casts, with identical runtime behaviour, so that the warnings go away and the code base is consistent.

In JingYinAc's dialog setup, I fetch twelve views from the dialog window: three RelativeLayout rows (rlStart, rlRest, rlStop), three ImageViews, and six TextViews including the tvStart2/tvRest2/tvStop2 set. Each lookup is written as `(Type) window.findViewById(id)`. `Window.findViewById` is generic in the SDK this project probably compiles against, so the declared variable type drives inference. The casts do nothing except trigger "redundant cast" warnings.

Dropping the cast changes nothing at runtime. The compiler still inserts a checkcast to the declared type, so a wrong layout type would fail the same way it does now. I keep every declared type exactly as it is so that inference has a target, and I don't touch the logic that follows. That logic re-reads the saved state and marks the matching row. The same cleanup is going into IndexFM, IndexFM2, CouponAdapter, OrderAdapter and other files, so I apply the identical mechanical edit here for consistency. I'm not switching to view binding or a helper method, because that would widen the change beyond a warning fix.

One edge case: this only compiles if compileSdk is new enough for the generic signature. The other files rely on the same thing, so that probably holds, but the Gradle config still needs a look. No behavioural test is needed. A clean build with the cast warnings gone, and the dialog still opening with the correct row highlighted, is enough to confirm it.